Field views in the payment forms are split across several overlapping classes, each with its own listener names and accessors (InputField, SourceField, OutputField, BaseFieldView). The wanted outcome is one common field abstraction, so steps such as ConfirmationStep and FormStep can treat every field the same way for validity, change listening and server error messages.

FieldView currently extends BaseFieldView and reads the server-provided field model through getField(). onInfoClicked checks getField().description for null or empty, and only then shows a dialog with the label and description. The steps depend on InputField.ChangeListener with onFieldChanged, on SourceField with setChangeListener and setMessage, and on getField(). I want one base, FieldController, that carries the descriptor, the listener and the validity contract. FieldView extends it, and concrete views such as TextFieldView and StorageFieldView extend FieldView.

In FieldView the only thing that changes is the parent class and the accessor rename to getDescriptor(). The description check at click time stays, so a description that is cleared after construction still cannot open an empty dialog. Every caller has to follow the rename: onFieldChanged becomes onChanged, setChangeListener becomes setListener, and setMessage becomes setError. Subclasses that read getField() probably need updating too. A test should check that tapping info with an empty or null description shows no dialog.